In the shop list fragment, the countdown only runs for the first duration it is given. Later durations arriving for the same fragment instance are ignored, so the displayed timer goes stale. Also, choosing the default sort title should clear the sort-direction state of the other titles. Then a fresh sort choice starts from scratch instead of resuming an old direction.

Right now startCountDown returns early whenever countDownTimer is non-null. Nothing ever sets that field back to null, not even onFinish. So after the first call, every later duration (the comment says these come from showMainShop) is silently dropped. The fix is to cancel any existing timer and always build a new one with the given totalTimeMillis. I could null the field in onFinish and keep the guard, but then a refresh during a running countdown would still be ignored. Cancelling and replacing handles both cases. Calling cancel on a timer that has already finished should be harmless. I still need to check whether the fragment cancels the timer when its view is destroyed, because a replaced timer must not leak ticks.

In setTitleSelect, only the clicked title advances its counter. The others keep theirs. When id is 0, the default title, I reset titleCounterA and titleCounterB to 0 so the next pick starts fresh. Tests should cover three things: a second startCountDown replaces the first, selecting title 0 zeroes both counters, and other ids still keep them.